The profile-menu click listener is hard to read. Its constructor parameters are called `i` and `profileMenuFragment`, and the flag that means "we are on the main profile screen" is just `z`. Every branch also starts with the same noise: a local copy of the fragment, an unused read of a static field, and null checks on values that cannot be null. The behaviour is fine. I want the listener to say plainly what it does, with meaningful names and no dead statements, so that changes to the profile navigation rules can be reviewed easily. The sibling profile listeners should get the same treatment.

Today `ProfileOptionClickListener` holds an `actionId` and a `ProfileMenuFragment`, and `onClick` switches on the id. Case 0 covers two views, told apart by view id. For `cardview_item_option` it logs an analytics event and opens `SyncDevicesDialogFragment`. For `item_button_with_icon` it shows a single-button information dialog when `isActiveScale()` is false. Otherwise it navigates to `nav_to_register_weight`, but only while the current destination is `main_profile`. Case 1 navigates behind a guard on the destination's action. The default branch navigates to `nav_to_manual_register_weight` under the same `main_profile` check. A null `navController` ends in `throwUninitializedPropertyAccessException`.

The logic is sound. What gets in the way is the scaffolding around it. Each branch copies `this.fragment` into `profileMenuFragment`, `profileMenuFragment2` or `profileMenuFragment3`. Each one reads `ProfileMenuFragment.defaultPosition` into an `i` that nothing uses. Each one calls `Intrinsics.checkNotNullParameter(..., "this$0")` on a final field that the constructor assigns. The information dialog wraps the title and message `getString` results in `checkNotNullExpressionValue`. The boolean `z` hides its meaning.

I will rename the constructor parameters to `fragment` and `actionId` and use the field directly. I will drop the local copies, the unused static reads and the redundant null checks, and rename `z` to `atMainProfile`. I considered pulling the repeated "current destination is `main_profile`" test into a helper, since it appears twice here and again in the sibling listeners. I am keeping this pass to names and dead statements, though, so that review can confirm nothing moved. A shared guard can come later on its own.

The behavioural edges need a look before I call this purely cosmetic.
- **The removed `this$0` check.** It only mattered if the listener were built with a null fragment. Previously that failed at click time with a named message. Now it becomes a `NullPointerException` at the first dereference. In case 0 with an unrelated view id, a null fragment would now return silently instead of throwing. I believe callers always pass the owning fragment, but that needs a check at the construction sites.
- **The `getString` checks.** `getString` with a valid resource id should not return null, so dropping those checks should change nothing.
- **The `defaultPosition` reads.** The class is already loaded by then, so removing them triggers no initialisation difference.
- **The `Intrinsics` import.** It stays in this file, because the uninitialised-`navController` path still uses it.

The same cleanup belongs in `ProfileResultHandler`, `ProfileNavClickListener` and `EditPhotoClickListener`. Their constructor parameters become `fragment`/`activity` and `actionId`, and their per-branch copies, static reads and `this$0` checks go. In `ProfileResultHandler` the map names become `permissionResults` and `denied`, so the "empty means all granted" rule reads clearly. `EditPhotoClickListener` loses its `Intrinsics` import. I need to confirm that its other branches no longer need it, and that its newly imported `android.app.Activity` is actually used.

Tests should pin the existing behaviour so the refactor can be checked against it:
- A click on `cardview_item_option` logs "Evnt_Btn_UserScreen_SynDevices" and shows the sync dialog.
- `item_button_with_icon` with an inactive scale shows the confirmation dialog and never navigates.
- With an active scale at `main_profile` it navigates to `nav_to_register_weight`. At any other or null destination it does not.
- The default branch behaves the same way, targeting `nav_to_manual_register_weight`.
- Case 1 navigates only when the destination resolves the action.
- A null `navController` still throws the uninitialised-property exception.